On the recharge details screen (充值详情), when loading the next page fails, the list appends a copy of the rows it already has, and the page that failed is skipped on the next try. The user also gets no message. A failed page should come back on the next "load more", every recharge should appear exactly once, and the user should see why it failed.

The response handler parses PageData into pageInfo and beans only on success. It then calls changeUI() in every case, so the refresh and load-more animations always stop. The trouble is that changeUI() also calls adapter.addData(beans). On failure, beans probably still holds the last page that loaded, so those rows go in again. On top of that, onLoadMore has already raised cCount's PN before the request. The next attempt therefore asks for the page after the one that failed, and those rows are never shown. I could clear beans on failure instead, but that still skips the page. So I'll append only in the success branch. changeUI() stays in charge of stopping the animations, the pull-load-enable check and notifyDataSetChanged.

In the failure branch I'll step PN back by one, but only when it is above 1. A failed refresh at page 1 must not drop it to 0. I'll also toast httpBean.getMessage() through Utils. The test should load one full page plus one more row, send a load-more to an unreachable server, and check the toast. Then it should load more again and check that every remark appears exactly once.